The position spinners in the one-off point widget and the component placement panel each hardcode their own -100..9999 coordinate range. Define these bounds in one shared place so the two panels cannot drift apart when the range is changed.

OneOffValuePointWidget clamps both coordinates of the incoming point to min = -100 and max = 9999 before building its spinners. It does this because SpinnerNumberModel throws when the start value lies outside its bounds. ComponentPlacementPanel.init() uses the same two literals for its spinners, for the same reason. Two copies of a shared limit invite a mismatch, where one panel accepts a coordinate the other rejects or clamps. I want MIN_POSITION_POINT and MAX_POSITION_POINT on GuiStatics. Both classes already sit under the gui package, so that is a natural common home, and both will read from it.

The constants keep the same values, so behaviour does not change. The clamping with Math.max and Math.min stays as it is. The comment's example still holds: (12000, -500) starts as 9999 x -100, though the comment still states the literal range rather than naming the constants. Other spinners or validators in the project probably repeat -100 or 9999 and still need a search. A test should check that out-of-range points clamp to the GuiStatics bounds and that building the widget does not throw.